The app-install scan dialog still depends on an older set of helpers: its own null-check, pair and constructor-marker utilities, the ads tracker and ads logger, the old feature enum, and view ids from a different package's R class. Sibling dialogs and the settings screen are moving to the Kotlin runtime types and the newer analytics, logging and feature classes. This dialog needs to build against that same set. It must keep sending exactly the same reminder events and launching the main screen with the same intent extras and flags.

Today the dialog mixes two worlds. It imports R from com.clean.phone.turbo.booster.one.master, but every findCachedView call reaches for ids through the fully qualified com.torteren.clean.fast.booster.R. Null checks go through NullChecks.checkExpression and checkParameter. Event parameters are built as Pair2 instances and sent through AdsTracker.Companion.trackEvent. Failures in the label-formatting path go to AdsLogger. Feature codes come from Feature.AppFunction, and the Companion's secondary constructor takes an app.common.util.ConstructorMarker. The smart-charger dialog already uses kotlin.Pair and Intrinsics.checkNotNullParameter, and the uninstall dialog and settings fragment are being moved the same way. That leaves this file as one of the places still tied to the old helpers.

The fix I want is a straight substitution, type for type. NullChecks becomes Intrinsics (checkNotNullExpressionValue and checkNotNullParameter), Pair2 becomes kotlin.Pair, and ConstructorMarker becomes DefaultConstructorMarker. AdsTracker.Companion becomes Analytics.INSTANCE, AdsLogger becomes AppLogger, and Feature.AppFunction becomes FeatureCatalog.ActionType. The view ids move to the com.clean.phone.turbo.booster.one.master R class for txtInstallContent, btnInstallAction and imgInstallSetting. I could keep the old utilities as thin shims forwarding to the new ones. That would keep two parallel vocabularies alive, and the sibling files are already dropping them, so I'd rather match them exactly.

The smart-charger dialog calls logEvent and getEventName, while this file uses trackEvent and getTrackingName. I'm keeping trackEvent, getTrackingName and getCode here. I still need to check that Analytics and FeatureCatalog.ActionType expose those members with the same signatures, and that JUNK_FILES and SETTING exist there with the same codes and tracking names. Otherwise the event payloads or the "data open function" extra would silently change. I also need to confirm that the three view ids exist under the new R package, so findCachedView doesn't return null. The existing null guards would hide that failure rather than crash.

Behaviour must stay the same in the awkward paths. A missing package extra still goes through String.valueOf, becomes "null", and fails the package lookup. The catch block still logs the stack trace, now through AppLogger, and leaves the layout's default text. The API 24 split and the flag value 63 for Html.fromHtml stay as they are. Both click handlers still add flags 335544320. Only the action click puts the "package recerver data" extra, and the setting click still routes to SETTING with no package.

The change has ripple effects. The Companion constructor's parameter type changes, so anything that calls it with the old marker needs a look. The uninstall dialog and settings fragment move in step, and I should make sure nothing else still imports the old Feature, AdsTracker or AdsLogger names before those helpers are considered gone.

A test should pin down the event payloads. The show event should carry remind_type "dialog", remind_position FT_INSTALL, remind_function JUNK_FILES, action_type "start" and action_name "show". The two clicks should send the same keys with "click" and "setting". The test should also cover the launched intent: its flags, the JUNK_FILES code with the package extra on action, and the SETTING code without it. Finally, it should check that the content text view is found and filled with the app label when the package exists, and left untouched when it doesn't.